Several shared fields in the main engine class have names that describe something other than what they do, and that keeps misleading whoever reads or changes the minigames and menus. The timer that every minigame uses for its time limit is named as though it held a queued message. The displacement that makes menus and message boxes slide and settle is named as a cursor position. The flag that asks the high-score screen to fetch online scores is named as if a profile were loading. The award flag is named as if an award had been displayed. I want each name to say what the field is for, with gameplay left exactly as it is.

I am looking at four static fields on GameEngine. `pendingMessage` is a GameTimer. VeinPuzzle, RaceScene, Match3Board and GameScene reset it to a negative number of milliseconds taken from their level settings, and QuizDialog resets it to -60999. The game loops call `update` and `toString` on it and treat `elapsed() >= 0` (or `> 0` in Match3Board) as time running out. The timer panel draws its `text` with `altNumberFont`, but only while `elapsed() < 0`. So the field is a level countdown, and nothing about it is a message.

`cursorOffset` is a Box that `stepPhysics(..., 30, 30, 40, 40, 8, 8)` moves each frame, both in GameEngine and in `ListMenu.handleInput`. It is added to `menu.originX/originY` and to the message box origin when drawing. ListMenu kicks it by setting `x` to 1024, setting it to 0, or subtracting 100. That is a springy slide offset for panels, not a cursor. `loadingProfile` is set true just before `setState(36)` when the player picks online scores, and only then does state 36 call `topScores("scrubs1", 0, 3, 3, 3)` rather than passing null. Going back with input 64 clears it. No profile is loaded; the flag only chooses online or local scores. `awardShown` is set true inside the award-granting path, right after `awardStack.push` and the "award granted" log, so before anything is drawn. Later, together with `levelDone` and an empty `awardStack`, it picks the "newAward" text. It records that an award was granted.

The cause is plain: the names describe the wrong thing. I also considered leaving the names as they are and adding comments, but comments would not help at the six call sites in other classes where `GameEngine.pendingMessage.reset(...)` sits next to time-limit code. Renaming each field to `countdown`, `springOffset`, `showOnlineScores` and `awardGranted` puts the meaning where it is used. I am not changing any types, values or control flow. Every assignment and condition stays the same.

The renames reach other classes. ListMenu, QuizDialog, VeinPuzzle, RaceScene, Match3Board and GameScene all reference these statics and need updating, and other files probably do too. I will search the whole project for each old name, not rely on the ones I know. One collision needs care: GameScene already has an instance field `this.countdown` that it sets to 15 for banner timing. Because the engine timer is always reached as `GameEngine.countdown`, the two stay distinct, but I have to make sure no unqualified `countdown` inside GameScene ends up pointing at the wrong one. `awardGranted` also sits next to `awardFinal`, and two of the reset sites clear both alongside `levelDone`, so I will keep those three assignments together when I edit them.

`timer` and `headerText` are also shared, but their names already fit how they are used, so I am leaving them alone. The other fields in this block are out of scope for this change.

Since behaviour should not change, the checks are regression checks. The project must compile with none of the old names left. A timed minigame should still show the digits in the timer panel, count down, and end with "timeOver" when it reaches zero. Menus and message boxes should still slide in and settle. Choosing online scores should still request the top scores, and backing out should return to state 1 with local scores next time. Finishing a level after earning an award should still show the "newAward" text once, and the flag should clear on dismissal.